When WebDAV clients browse records and open files, the files they get back can be wrong. A file field with a given name may resolve to another record's file, or to a file in another field, and sub-items lose who the user is. Files should resolve to the correct record and field, and keep the requesting user.

Today `getFileID` looks up the file row using only `FileName=? AND IsDeleted=0`. If two records, or two file fields, hold a file with the same name, the lookup returns whichever row comes first. Opening or saving over WebDAV can then reach the wrong record's file. There is a second problem. `getSubItem` builds a new `UrlReference` from `connection` alone, so `user` is lost as the client walks deeper into the path. I will copy `user` onto the sub-item and narrow the where clause with `DataID` and `FeltID`, taken from `recordDataID` and `solutionFieldID`.

These values are ints that this object already holds, so I can append them to the string directly and keep `fileName` as the bound parameter. If either value is still zero at this point, the lookup will probably find nothing. I need to check that both are set before `getFileID` runs. A test should put the same file name on two records and confirm that GET and PUT through the drive path each hit the correct record.